Component lookups in the skill and behaviour actions go through accessors named `firstChannel`, `secondChannel`, `fourthChannel` and `twentyFourthChannel`. These names say nothing about the component each one returns, so the movement code is hard to read and easy to get wrong. Each accessor should be named after the component it returns.

In InterpolateAction, onStart reads the entity's Size through `EventChannels.firstChannel` to record startX and startY. onRun then gets the CameraController through `twentyFourthChannel`, destroys the entity if the target is null or has id -1, and reads both Size values through `firstChannel` again before easing. The numbered names give no hint of the type each accessor returns. A reader has to check the declarations to know that "first" means Size and "twenty-fourth" means CameraController. This makes it easy to grab the wrong accessor.

I'm renaming the accessors to sizeMapper, tripleMapper, spriteConfigMapper and cameraControllerMapper and updating every caller: InterpolateAction, ArcFlightBehavior, SeekBehavior, HomingBehavior, HomingSkill, EnemyAi and the mover action. Behaviour must not change. The same components are fetched, and the null-target and shaking checks stay as they are. Any other numbered channels and their callers probably still need a look. Because this is a pure rename, a successful compile is the main check. Existing tests for interpolation timing and target loss should pass unchanged.